When a news title contains escaped quotes such as &quot;, the tappable hashtags, mentions and links in the title end up on the wrong characters. They cover part of a neighbouring word or run past the end of the title, and tapping them may open the wrong thing or nothing at all. Links should sit exactly on their own words, whatever the title contains.

In setCustomText the title is run through escapeDoubleQuote and the spans are placed on that escaped text. The pattern matches, though, are still found in the raw newsTitle. Turning "&quot;" into a quote character shortens the string, so every offset after it is too large. A hashtag at the end, like #OilPrices, gets a span that starts a few characters late and can run past the end of the SpannableString. The existing comment already admits this. The fix is to run myPattern.findAll over escapedNewsTitle, so the match offsets and the span targets come from the same string. I prefer this to remapping offsets from raw to escaped positions. Remapping would need to know every replacement escapeDoubleQuote makes, and it would break as soon as that function changes. The match values handed to the click listener also come from the escaped text then. That is fine for hashtags and probably for URLs too, unless a URL itself contains an escaped quote.

The test builds a plain TextView with the title "&quot;Oil&quot; prices #OilPrices" and a listener that records every URL it opens. It checks three things: there is exactly one ClickableSpan, the span covers exactly "#OilPrices", and clicking it opens the twitter hashtag URL. That way both the span's position and what it opens are checked.